Our task classes, such as the user registration task, build on the pluto library's async task base class, but the code uses opaque names: a one-letter base class `d`, two different overrides both called `a`, and a JSON helper field `f_3`. The library now offers the descriptive `BaseAsyncTask` API. The tasks should move to it with no change in behaviour, so the background work and the result callback are easy to tell apart.

Today `RegisterTask` extends `d<String, Void, User>`. It overrides `a(String...)`, which returns `register()`, and `a(User)`, which calls `super.a(user)` and posts `REGISTER_SUCCESS_WHAT` with the user when it is non-null. Inside `register()` it parses the content with `f_3.fromJson`. Both overrides share one name and differ only by parameter type, so it is easy to confuse the background step with the completion step. The purpose of `f_3` is also unclear from its name. The library's base class is now `BaseAsyncTask` in `com.minggo.pluto.f`, with `doInBackground`, `onPostExecute` and a `gson` field. I want to adopt those names directly rather than keep local aliases, so the `@Override` annotations check against the real method names.

This is a pure rename. The override bodies stay as they are, `super.onPostExecute(user)` is still called first, and the encryptId is still stored in USER_CONFIG before the handler receives the success message. The same rename applies to `UserLoginTask`, `VisitorLoginTask`, `UserInfoTask`, `ThirdPartyLoginTask` (whose logger call `k.b` becomes `LogUtils.info`) and `BookHistoryTask2`. Any other subclass of `d` probably needs the same edit and still needs a look. A test should check three things: the project compiles, a successful registration still posts `REGISTER_SUCCESS_WHAT` with the parsed user, and the encryptId is saved before that message arrives.